The history screens pass request codes between activities as bare integers: 62 and 63 for ride details, 64 for likes, 65 for comments, 13 for friend profiles. The sender and the receiver of each code can silently drift apart. Each code should come from one shared, named definition so that both ends always agree.

Right now HistoryMyHistoryFragment starts the detail activity through the host activity with the literal 62. The comment notes that the result goes to the activity's onActivityResult, not to the fragment. HistoryFragment then checks the same literal 62 when deciding to reload arrFragments[0]. The two ends are linked only by matching numbers in separate files. The same applies to 63 in the following-history fragment, 64/65 in the following-history detail map activity, and 13 in the like list. A typo, or a reused number elsewhere, would break the refresh without any compiler help.

I'll route every one of these through named entries in OpenriderConstants.ActivityRequestCode, and update each starter and its matching onActivityResult check together. Here that means importing the constants and swapping the 62. Values must stay identical, so behaviour doesn't change. I still need to check that the other screens handling 63 and that no other code shares these numbers. A test should confirm that a RESULT_OK from the detail still reloads the my-history list.